On the view pager screen, the button's label already switches between "start" when the enabled flag is set and "next" when it is not. The flag does not affect whether the button can be tapped, though. The button's enabled state should follow the same flag, so a "next" button stops being clickable.

In the ViewPagerBinding bindings, the enabled field is read into enabled_1. When the 0x6L dirty bits are set, it selects the string with getString(enabled ? R.string.start : R.string.next), and TextViewBindingAdapter.setText puts that string on button. The existing comment says outright that the flag only picks the label and never reaches the button's enabled state. So the button stays tappable while it shows "next". The click handler wiring is not affected either way.

The smallest fix is to call this.button.setEnabled(enabled_1) in the same dirty-flag block that sets the text. That way the label and the state always update together, and a rebind with nothing changed does no extra work. I also need to rewrite the comment so it no longer says the flag is ignored for the enabled state. If bindings come from a layout expression, the layout file probably needs an android:enabled binding as well, so that regeneration keeps this behaviour. A test should flip enabled both ways, run the pending bindings, and assert that the text and isEnabled() change together.